WidgetUpdater names its background jobs (place-name lookup, weather, ETA to home and ETA to work) through an enum called TaskType, which says nothing about widgets. The widget work should be identified under a clearer, widget-specific name that reads correctly wherever widget actions are handled, and behaviour must not change.

WidgetUpdater currently starts its async work by passing enum names to runAsyncTask. It uses TaskType.rgc and TaskType.weather in the mini layout when LocationService has a location. In updateEtaShortcuts it uses TaskType.etaHome and TaskType.etaWork when home or work is non-null, and TaskType.rgc when location permission is granted and a location exists. The enum is a generic "task type", so it reads as unrelated to widgets. The plan is to rename it to WidgetAction and keep the constant names unchanged.

Because runAsyncTask receives name(), keeping the constant names the same means the strings passed along do not change. Whatever code receives them and compares or dispatches on those strings should therefore keep working. The enum's own file and every other place that references TaskType still have to be updated, and those probably include the receiver of runAsyncTask. A test should check that each condition still queues the same action names as before.